Reads and writes of remembered composition slots go through static helpers on UiComposerImpl instead of through the composer itself. The callers should read and update remembered values directly on the composer. That makes the slot handling easier to follow and keeps it the same across the UI code.

In HatchBrowserComposables, both composables fetch the remembered slot with UiComposerImpl.rememberedValue(sa). The result is then compared against Composer.Companion.getEmpty() to decide whether the callback or controller effect is rebuilt. The static helper just forwards to the composer, so the indirection adds nothing. I plan to call sa.rememberedValue() instead. The rebuild conditions stay exactly as they are: zChangedInstancePair, or for the controller zChanged, or an empty sentinel. Keeping them means recomposition behavior does not change.

This is a sweep across files. The share sheet, chat dialogs, dispatch and modal scene code use the same helpers, including updateRememberedValue and currentLocals. Those become sa.updateRememberedValue and getCurrentCompositionLocalMap. I still need to check whether any callers of the UiComposerImpl statics remain before deciding the helpers can go. A test should confirm that a remembered callback is reused when its inputs are unchanged, and rebuilt on the first pass or when the controller changes.